The tween and timeline code across the UI and scene classes is full of explicit casts to Tween or Timeline around calls such as delay, target, repeatYoyo, repeat and Tween.call. The calls already return the right type, so the casts do nothing. They make long animation chains hard to read and review, sometimes nested two deep in parentheses. The goal is for these chains to read as plain fluent calls, with the same animation timing and behaviour as before: delays, targets, repeats and callbacks all unchanged.

In the contest progress banner, the bannerStack fade-in is built as a cast of Tween.to(...).delay(0.75F) to Tween, and only then is target called on it. The repeating detail tween casts the delay result to Tween before targetRelative and repeatYoyo, then casts the whole chain to Tween again. The starFill callback tween casts the result of Tween.call. The other animation classes follow the same pattern, in NarratorView, TempleEntryScreen and RepresentationManager. That includes Timeline casts around repeat and repeatYoyo, and Tween casts on arguments to tweenManager.add and Timeline.push. These probably date from an API whose chained methods returned a base type. Since the chains now compile without them, the builder methods evidently return the concrete subtype.

I am removing the casts rather than splitting chains into separate statements. The fluent chain is already the idiom the surrounding unchanged lines use, for example starTween and the posX and posY tweens. I am keeping the existing BaseTween casts on add calls in this file. They are harmless, and I am limiting this change to the Tween and Timeline casts. Each chain keeps its order of calls and arguments, so the 0.75F and 0.9F + maxDelay delays, the random start offset and the infinite yoyo behave exactly as before.

There is no behaviour to test beyond compilation. A quick manual check should confirm that the banner fades in after the same delay, the detail label still yoyos forever, and the NarratorView loops and TempleEntryScreen reward animations run as before. I will also look at the remaining files for leftover casts of the same kind.